The floating image link on the search results screen misbehaves in two ways. Tapping it still navigates even when no mini-program path is set. When the server sends no size, the fallback 55×65 image comes out far too large. Taps without a path should do nothing, and the fallback should render at 55×65 dp.

Today the onClick handler always goes on to route. With mImageLinkVo set, it routes by goClientType. Without it, it falls back to UrlRouter with the same path. That happens even when mOpenMiniProgramPath is empty, which sends the user to an empty target. I want a guard at the top of the handler that returns when StringUtils2.isStringEmpty(mOpenMiniProgramPath). The handler is wrapped by NBSActionInstrumentation enter/exit calls, so the early return must call onClickEventExit first to keep those calls paired.

For the size, when width or height is not positive the default is stored already converted with DimensionUtils.dpToPx. The nearby comment says the slide distance is 75% of dpToPx(width), so the stored value is probably treated as dp and converted again later. That would scale the default twice. Storing plain 55 and 65 keeps the default in the same units as server values. I still need to check every other reader of width and height to confirm they all convert.

A test should cover two cases. A tap with an empty path must not route. A zero or negative size must give a 55×65 dp view and a matching slide distance.